Test classes each define their own small HTTP helper for querying the mock API server. Some of them even borrow another test class's helper. The copies differ in signature and in how they find the server. I want every test to read server state the same way, so that tests don't depend on each other.

In this newsletter test, both the stored() helper and the contact lookup call NewslettersFragmentTest.server("GET", path, null). That ties this class to another test class just to do a GET. Other tests do the same kind of borrowing. AutoresponderCreatorTest calls AutorespondersFragmentTest.server with two arguments, and AutofunnelsFragmentTest imports AutomationFragmentTest.server(path). Meanwhile CampaignsFragmentTest, AutomationFragmentTest and AddFileFragmentTest each keep their own copy. These copies differ: some build the URL from test.server.port, one uses api.server, and they handle an empty body differently. Every test here extends AppTest, so one server(method, path, body) there, inherited by all, is the cleanest fix. Picking one existing test class as the home would still leave a cross-test dependency.

In this file, the change is simply to call the inherited server(...) unqualified, with the same arguments. Other callers move to the three-argument form, passing "GET" and null. Once the local copies and their now-unused imports (HttpURLConnection, URL, Scanner) are gone, NewslettersFragmentTest's own helper probably needs to go too, or turn into a plain caller. I still need to check how AppTest resolves the port. The assertions themselves stay the same, and existing tests passing against the mock server is what confirms the shared helper behaves as each copy did.